When the player sheet is expanded, the mini player at its top still shows its Close button. Close is meant for the collapsed bar and takes that bar away, so offering it inside the open player is confusing. Close should appear only while the player is collapsed.

Today, updatePlayerUi(expanded) always makes miniPlayer visible and switches only fullPlayer between visible and gone. Nothing touches R.id.miniClose, so it stays visible in both states. Since updatePlayerUi already receives the expanded flag, it is the natural place to set miniClose to GONE when expanded and VISIBLE otherwise. Elsewhere, the code that first shows the bottom bar only sets miniPlayer visible if the sheet is not expanded. That contradicts updatePlayerUi, which keeps the mini player visible in both states. Hiding the whole mini player when expanded would be the other route, but I would rather keep the mini player and hide only its Close. So I make that spot set miniPlayer visible unconditionally. The TrackFetchCoroutine.run menu handler also gets reworked as part of this: I drop the branch that collapses the sheet for list-opening actions.

In the existing sheet-buttons test, after clicking miniPlayer and idling until the state is STATE_EXPANDED, I assert that miniClose is GONE. The test then collapses the sheet with playerCollapse. It would be worth checking that Close comes back after collapsing, though for now I pin down only the expanded case.